When the room master kicks a player from the in-game room manager dialog, the game server's notice empties the wrong seat. The master's own seat turns empty, while the kicked player's seat still shows their name. Anyone looking at the dialog then sees a room that does not match the server: the master seems to have left and the kicked player seems to still be there. For a kick notice, the seat that empties should be the kicked player's, and the master's seat should keep its name. Please also add a regression test for this.

In PlayerChangedRunnable, any BroadcastPlayerChanged whose code is not CHANGE_VOLUME (and that an earlier branch has not already handled) builds an empty RoomUser. It inserts that user at changed.s_InitiativePlayer.s_Index, removes the entry one past it, and refreshes the user items. That fits a player who leaves, because the initiative player is the one who left. For OWNER_KICK, though, the initiative player is the master who did the kick, and the player who is gone is s_PassivePlayer. So the branch blanks the master's seat and leaves the kicked player in place.

The fix is to pick the player whose seat empties: s_PassivePlayer when the code is OWNER_KICK, and s_InitiativePlayer otherwise. The add-then-remove at that index stays as it is. I could give kicks their own else-if branch, but that would copy the replace logic for one field. A single conditional choice keeps every other code path exactly as before and puts the rule in one place, with a short comment.

For edge cases: a kick notice may arrive with s_PassivePlayer missing, and that would now fail where it used to blank the wrong seat. I assume the server always fills it in for kicks, but that is worth checking. The index bounds are the same as before, since they only move from one player's index to the other's. Volume changes still skip the branch. The branches above this one, which end in refreshUserItems, I leave untouched.

The test goes in PlayMoreJobsTest. It opens a four-seat room with Me at seat 0 and three others, opens the room dialog from the function menu, and sends an OWNER_KICK through StartGameUtils.getInstances().OnPostMessage with type player_changed. The initiative player is Me at index 0 and the passive player is "Third" at index 2. The test must check two things. First, item 2's username_tv becomes the room_user_postion_empty string. Second, item 0 still reads "Me". Using seat 2 rather than seat 1 makes sure the test tells the kicked seat apart from its neighbours. Checking that the master's name survives pins down the exact way the old code got it wrong.